The JSON adapters for XiangYingTypeBean and the sibling response beans still call setRequestTime/getRequestTime explicitly. They should use the requestTime property syntax instead. The result should read as ordinary Kotlin and keep the same encoding and decoding behaviour for request_time, including null.

Today XiangYingTypeBeanJsonAdapter decodes request_time only when request_time_set is true. It then calls this.setRequestTime(request_time) so that any logic in the setter runs on every decode, null included. On encode it reads value.getRequestTime(). Assigning this.requestTime = request_time and reading value.requestTime still go through the same accessor, probably the synthetic property over a Java getter/setter pair or a Kotlin property with a custom setter. So the setter still fires and behaviour is unchanged. Assigning a backing field directly would skip that logic, so I avoid it. I also update the comment to say "the requestTime setter" instead of naming setRequestTime.

The same edit has to go into ReporterHomeDetailBeanJsonAdapter, QuestionDetailBeanJsonAdapter and ReporterListBeanJsonAdapter so they all match. A test should round-trip request_time: a present value, an explicit null (the setter is still called), and an absent key (the prior value is kept). It should also check the serialized output.